Toggling a user's blocked state through the sync action doesn't stick. The optimistic toggle looks like it gets undone even after a successful request. The action is also written against user-model and pager names the rest of the app is moving away from. The toggle should persist on success, revert only on failure, and match the current API.

Right now toggleSync uses isFavorite as an in-flight guard and flips isBlocked optimistically before launching. It then calls ChatRepository.setArchived on the channel and usersPager.setArchived with the new value. The revert sits in onDone, which probably runs on every completion, not only on failure. That would flip isBlocked back even after the server accepted the change. The revert belongs in the launch's errorCallback, so only a failed request undoes the toggle, and favorite is still cleared on both paths.

Alongside that, the model accessors are moving to plain properties, as in currentUserID and current elsewhere. So isFavorite and isBlocked become favorite and blocked, and the pager call becomes updateBlocked. I'll keep the pre-launch flip and update the comment to say both calls receive the already toggled value. The rest of the project still needs a look for leftover uses of the old names.

A test should pin down three things. On success, blocked stays toggled and favorite is false. On failure, blocked is restored and favorite is false. A second call while favorite is true does nothing.